The BrandProductTitleView constructor casts each findViewById result to ImageView or TextView by hand, and it names the inflated layout "inflate", which reads like the method it came from. Across the list item views these lookups should read cleanly without redundant casts.

Today the constructor inflates view_brand_product_title into this view and keeps the result in a local named inflate. It then casts each lookup explicitly: logoView to ImageView, nameView and countView to TextView. findViewById is generic, so the target field's type already fixes the return type, and these casts are noise. The local's name also matches the method it is assigned from. I will rename the local to root and drop the three casts.

Behaviour does not change. The same ids, img, name and count, are looked up on the same inflated root and stored in the same fields. If a layout id ever pointed at a widget of the wrong type, it would still fail with a ClassCastException at assignment. The other list item views (ProposalListItemView, HotProductView, ProductItemView2) get the same cast removal, so the style stays consistent. A test for this class only needs to check that the three fields are non-null after construction.